The "Mine" screen's menu (user agreement, privacy policy, feedback, about us, version update, third-party SDK list, personal info list, revoke agreement) gives its icons as raw integer resource IDs. Those numbers are only valid for one build. Once resources are added or reordered, the entries can show the wrong icon or crash. Each entry should always show its intended icon.

Right now MineFragment clears menuItems and then adds eight ServiceItem entries. Each entry pairs a Chinese label with a hard-coded integer such as 2131558518. These values look like generated resource IDs, and aapt can assign different numbers on any build that changes the resource set. A literal like that is fragile: nothing ties it to a particular drawable. It may resolve to some other mipmap, or to nothing, and then loading it throws Resources.NotFoundException. The fix is to refer to the icons through R.mipmap symbols so the compiler keeps the references correct. I'm choosing descriptive names (ic_mine_user_agreement, ic_mine_privacy, ic_mine_feedback, and so on) over keeping the numbers or looking them up by string with getIdentifier. Lookups by string skip compile-time checking, which is exactly the problem I'm trying to remove.

Other work follows from this. The matching image files have to exist in the mipmap folders under those exact names, so I still need to check which asset each old number currently points to and name it accordingly. The ServiceItem icon field should probably carry @DrawableRes. The ordering, clear-then-add and adapter.setNewData(menuItems) logic stays unchanged. A test should render the fragment and assert that each of the eight items resolves a non-null drawable.